Two problems on the home screen. If someone denies the permissions, taps the settings button in the dialog that follows, grants everything in app settings and comes back, the tiles should work at once; today they apparently stay inert until the app is restarted. Also, a camera photo should still reach the crop screen when the screen is recreated while the camera is open, as happens on rotation or process pressure. Both are common paths and both currently strand the user.

As I read it, MainActivity asks for its permissions with request code 1100. When all three come back denied, it shows a dialog whose settings button launches the app-details settings screen for a result. The tiles, such as lay_tidea, which should open Tatooidea_List, are probably gated on a flag that is set only in the permission callback. When the user comes back from settings, the activity probably never checks again whether the permissions are now held, so the tiles stay dead. The fix I want is to re-check the actual grant state when the settings result arrives, and to enable the tiles when everything is granted, rather than waiting for another permission callback that will never come.

The camera path builds a FileProvider URI for temp.jpg under external storage and launches the capture intent. It then handles request 9062 in onActivityResult by starting the crop screen on that file. If the activity is recreated in between, whatever field held the target file is probably lost, so the result handler has nothing to crop. I need to save that state across recreation, or derive the path again from its fixed location, so the handler works on a fresh instance.

For tests, I want one that denies all three permissions, clicks the settings button and asserts that the started intent has the APPLICATION_DETAILS_SETTINGS action. It then grants the permissions, delivers a RESULT_CANCELED result, turns the ad flag off through GlobalClass, taps the ideas tile and expects Tatooidea_List to start. The existing camera test should recreate the controller before delivering the result and still expect the crop intent for temp.jpg.